VideoCommentStateView sizes and spaces everything through a helper imported as `org.jetbrains.anko.a`, an opaque name that does not say what it does. This covers the empty-comment icon, the margins of the empty and disconnect messages, and the reload button with its rounded corners. Other views in the app are moving to Anko's readable dp helper, and this view is being touched in that move. The layout should come out exactly as it does now: same dp sizes and margins, same pill-shaped reload button. The code should read plainly as density-independent dimensions.

Right now the constructor builds a vertical stack of four children: emptyIcon, emptyText, disconnectText and reloadButton. Every pixel value goes through `context.a(n)`. From how it is used, `a` takes an integer and returns a pixel size that fits layout params and margins, and for the corner radius it is turned into a float. It behaves like a dp-to-px conversion. What `org.jetbrains.anko.a` really does is unclear from the name, and that is the problem. A reader cannot tell that 110, 60, 20, 100, 15, 120 and 30 are meant as dp. Sibling views such as MyPostNoDataLayout and HomeCarFriendFragment are switching their similar calls to `dip`, so this file should match.

The fix is to import `org.jetbrains.anko.dip` and call `context.dip(n)` wherever `context.a(n)` is used now, keeping every number as it is. I could move to UiHelper.dpToPx, which other code in the project uses with float arguments. But the rest of this migration uses Anko's `dip` extension on Context, and it keeps the call sites short. The reload button's cornerRadius is `dip(15)`, half of its `dip(30)` height. Both values must convert the same way so the ends stay fully round, and using one helper for both keeps that true. The visibility setup stays as it is: disconnectText starts hidden, so a new view shows the empty state.

I need to check that no call to `a(...)` is left in the file, because the old import goes away and compilation would break. There is little to unit-test. A quick instrumented or screenshot check should confirm that the icon is 110dp square and the button is 120 by 30dp at a non-1x density, with the margins unchanged.